The notification data and helper classes get their request codes from a NotificationDefaults helper that is imported from different packages in different files. Request codes should come from the notification centre's own shared utilities, so every PendingIntent gets its code the same way.

Right now getRequestCode in NotificationData stores nothing and returns NotificationDefaults.nextRequestCode() on every call, so two calls for the same notification can differ. NotificationHelper reaches a class of the same name through a different import and calls generateRequestCode and formatDate on it. One collapse data builder also leans on that helper, while the other collapse builder and the expanded builder call CommonUtils.getUnicodeCompatibleString, which is probably why those classes are changing too. I am adding a small CommonUtils in the notification centre's utils package. Its randomInt returns RANDOM.nextInt(Integer.MAX_VALUE), so every code is non-negative. The PendingIntent getters in NotificationHelper switch to it as well.

I am keeping the value unstored rather than adding a field. The class is parceled field by field, and a new field would change what gets parceled. The javadoc has to name the new source. Any remaining NotificationDefaults references in files I haven't changed still need a check. A test should assert that getRequestCode returns a value from 0 up to, but not including, Integer.MAX_VALUE. It should not assume repeated calls give the same value.